The full-download step in the cache download flow is written against reactive types and operators with unclear short names (c0, n, p1.b.a.f.f.a.f and similar), so nobody can tell from the code what it does. I want it written with the standard, readable RxJava 3 API, consistent with the neighbouring download and API classes, and with exactly the same behaviour: flag handling, debug skip, silent errors and a true result.

Today `FullDownloadMapper.apply` checks `fullDownload` and `AppState.isDebugMode`. If a full download is due, it clears the "FULL_DOWNLOAD" flag first, so a later run does not retry it. It then builds a completable-like wrapper around the DIRECT api chained through `DownloadCompleteEventFunction` and `SuccessResponseMapper`, runs it on a background scheduler, filters errors through `SilentErrorPredicate` and turns completion into `true`. Otherwise it returns an immediate `true`. The logic is fine. The problem is that the names say nothing. From the comments and from `ApiCallBuilder`, where the same `p1.b.a.j.a.b` call becomes `subscribeOn(Schedulers.io())`, I read them as Single, Function, flatMap, map, `Completable.fromSingle`, `onErrorComplete` and `toSingleDefault`.

I'm translating these one to one rather than redesigning the chain, because the point is readability with identical semantics. Errors accepted by the predicate must still end as `true`, and the flag must still be cleared at `apply` time, before the request starts. The class signature becomes `Function<Boolean, Single<Boolean>>`, so `FullDownloadCheck`'s `flatMap` and `ApiService`'s `Single<Response<Void>>` return type must move to the same types together. I still need to check that `SilentErrorPredicate` and `DownloadCompleteEventFunction` implement the RxJava 3 interfaces. Tests should cover four cases. With the flag set outside debug mode, the result is true and the flag ends up false. A failing request that the predicate accepts still yields true. Debug mode yields true and leaves the flag untouched. When the flag is not set, the result is an immediate true.